The layer thumbnail cache no longer builds against the current editor component API. It still reads a container's children, a component's uuid and the sticker-group membership flag with property syntax, and those accessors are now plain functions. The same stale access appears in the thumbnail cache, the clipboard copier and the component copier. Every call site needs to use the current API so the project compiles again. Behaviour must not change: cache keys, the set of uuids kept when a draft is trimmed for capture, and what gets copied must stay exactly as they are today.

In this class, the cache key for a container comes from hashComponents over component.allComponents for GridLayoutComponent and AutoLayoutContainerComponent. StickerGroupComponent and MelsaVexLayoutComponent already call getAllComponents(). The prepare helpers for the four container kinds gather their children's uuids through .uuid and add them to componentUuids. prepareDraft compares each container's .uuid with the target uuid to decide whether it is removed, and does the same for sticker items (through stickerDalnoRel) and subtitle items. The capture entry point passes component.uuid into prepareDraft.

The calls that already use getAllComponents() show where the API is heading. On the component types, the child list and the uuid are probably now declared as ordinary functions, getAllComponents() and getUUID(), and not as getters that Kotlin maps to properties. So allComponents and uuid no longer resolve on them. isInStickerGroupContainer has probably become a function for the same reason, which is why the copiers break at that spot. The fix is to call the functions everywhere. I could add Kotlin extension properties named allComponents and uuid so callers stay as they are, but that would create a second way to reach the same data. It would also hide which API is the real one, and part of this file already uses the function form. Using one style everywhere is cleaner.

The subtitle items need care. Here and in the thumbnail cache they are compared with item.uuid, which I plan to change to getUUID(). The clipboard copier, though, still assigns subtitleItem.uuid = newUUID and reads the uuid of videoSubtitleDrawable. I need to check what type subtitleItems actually holds, and whether getUUID() on it returns the same value that the old uuid property returned. If it doesn't, a subtitle belonging to the captured layer or its container could be deleted, or could fail to match the target. Sticker items are only reached through stickerDalnoRel, which is an EditorComponent, so that path is simple. The item-level uuid assignments in the copiers write to the item, not the component, so they probably stay as property writes. componentRotateDegree and the updateComponent calls are untouched and still compile as they are.

The same change is needed in every file that uses these accessors. That covers EditorComponentThumbnailCache, which has the same hash, prepare and draft-filtering logic, and ComponentClipboardCopier and EditorComponentCopier, which use the uuid reads and the isInStickerGroupContainer check. Other callers are probably spread through the editor too. A project-wide build will list them, and I will go by that instead of guessing.

Getting the edge cases right comes down to keeping values the same. getAllComponents() must return the same children in the same order that allComponents did, otherwise hashComponents would produce new keys and make every cached bitmap miss. getUUID() must return the same string the property returned, because componentUuids, the comparisons with the target uuid, and the clone passed into prepareDraft all depend on matching strings. Nullability is worth a check too. If getUUID() is now typed differently, the contains checks and the equality comparisons could behave differently.

A test should check that, for a draft with a grid, an auto layout container and a sticker group, the cache key for each container stays stable across calls. It should also check that prepareDraft on a cloned draft keeps exactly the target's sticker and subtitle items and those of its container's children, and drops everything else. For the copiers, a test should check that copying a sticker-group member copies only that member, that other components widen to their root, and that the copied items get fresh uuids.